Registering the Hunger listener fails because its Hunger2 handler takes the abstract PlayerEvent, which Bukkit cannot register as an event. So the listener's food-zeroing on join and death probably never takes effect. Players' food should drop to zero on join, on death, and whenever they move.

Hunger has handlers for join and death that set food to zero. Its Hunger2 method is annotated @EventHandler but declares the abstract PlayerEvent as its parameter. That type has no handler list, so Bukkit refuses the registration, and the class comment already says so. The cause is the parameter type, not the body: the body only calls e.getPlayer() and setFoodLevel(0), which work on any concrete player event. I'm switching the parameter to PlayerMoveEvent. It is concrete, registrable, fires constantly, and matches the intent of holding food at zero. The other option is to delete the handler, but then the join and death handlers would be all that keeps food at zero.

Move events fire very often, so setting food each time is frequent but cheap. The separate Hunger2 class has the same defect and needs the same fix. The class comment should describe the new behaviour. A test should register the listener without errors and check that food is zero after a move event.